Every Robolectric test that needs the DM task to finish its start-up first carries its own copy of the wait. The copies have drifted apart. Some wait 20 seconds, some 30. Some also check or poll XDMTask.g_IsDMInitialized. One quietly skips the wait when the task handler is missing. I want one shared, consistent "wait until the DM task has started" step that every such test uses, so start-up races behave the same everywhere.

Right now RegistrationTest.setUp creates a CountDownLatch and posts its countDown onto XDMTask.g_hDmTask. It then asserts the latch releases within 20 seconds, which means the task has worked through everything queued before it, including the database init. PolicyContentProviderTest and PollingTest copy this exactly. PolicyDownloadTest adds a check of g_IsDMInitialized to the assert. PushTest and XRCProcessTest first poll g_IsDMInitialized and then give the latch 30 seconds. XDBTest only waits if g_hDmTask is non-null and the post succeeds. Otherwise it carries on silently. These differences are accidental, and they hide which start-up condition the tests actually depend on.

I'm moving the wait into a single static helper, UiTests.dmStarted(), in com.norrora.ui, and calling it from each setUp. This file then no longer needs the XDMTask, CountDownLatch or TimeUnit imports. The helper has to cover the strictest version: wait for g_IsDMInitialized and then drain the task's queue, which covers the resume work that follows DM_INIT. It also needs to decide what happens when g_hDmTask is null. Failing loudly seems better than XDBTest's silent skip, but I still need to confirm XDBTest passes that way. It should throw checked exceptions, so XDBTest.setUp widens to throws Exception. A test should pin down that after dmStarted returns, the DM task is initialized and its queued start-up work has run.